When an SfwSubDisk is loaded from XML, its fields can silently keep their defaults even though the document contains the matching child elements. The child-name checks compare strings by reference, so they only match when the element name happens to be the same String object as the literal. Nothing guarantees that. A child that should set State, Id, Length, SfwDiskId and the others can fall through to the unknown-child branch instead. Every child element whose name matches a known field should populate that field reliably, whatever the parser does with string instances. The other sub-disk classes share the same pattern.

The XML reader in SfwSubDisk walks the element's children with a ListIterator and dispatches on `node.getName() == "State"`, `== "AlertFlags"` and so on, down to "SfwPlexId". Anything that matches none of them lands in the final else, which prints to standard error and moves on. In Java, `==` on Strings tests identity. It only succeeds if the name JDOM hands back is the same object as the interned literal. Whether that happens depends on the parser's internals, such as name interning or symbol tables, which this code has no control over. Where the identity test fails, a perfectly valid child is reported as unknown and its field keeps its previous value. For example, m_Encapsulated stays unset and m_SfwDiskId never links.

The fix is to compare by content. I write `node.getName().equals("X")` in each branch. That keeps the existing if/else-if chain, so the order, the field assignments, the copyNodeValueTo* conversions and the unknown-child fallback all stay as they are. I could restructure the chain into a switch on the string or a lookup map. Both would be larger edits across many generated-looking classes for no functional gain, and a plain equals keeps the change easy to review. Calling equals on the literal would also guard against a null name. JDOM elements should always have a name, though, so I keep the receiver as getName() to match the existing shape.

The same identity comparison appears in the sibling readers: the base SubDisk, WindowsRegion, AixSubDisk and SvmSubDisk. AixSubDisk and SvmSubDisk use early `continue`s instead of else-if. I fix them all in the same way so that the family behaves consistently. Other readers elsewhere in the project probably use the same pattern, so a search for `getName() ==` still needs to cover the rest of the code.

A test should build an Element whose child names are freshly constructed Strings, for instance via `new String("State")`, so they are not the interned literals. It should then feed that Element through the reader and assert that every field, including the boolean Encapsulated and the long and int fields, takes the XML values. A second case should confirm that an unrecognised child still goes to the fallback branch and does not disturb the other fields.